In the block arc shape, the private field that holds the arcs' radius is named and commented as "half" the inner radius. Yet it is the value the arcs, their start points and the adjust handle all treat as the inner radius. Expressions like dividing that "half radius" by two again are hard to read and invite someone to "fix" the math wrongly. I want the field's name and nearby comments to describe what the value is, with no change to how the shape draws or where its handle sits.

Today `updateGeometry` clamps `adjust` to between 50000 and 99000 and scales it by `height / 100000` to get `RO`. It sets `X` to `RO` and stores `RO * 1 / 2` in `halfRadius`, which then becomes `Y` and sets `y1` as `height - halfRadius`. The two arc paths are built with `ArcToCommand(halfRadius / 2, halfRadius, 10800000, -21599999)`, one starting at `Y` and one at `y1`. `getAdjustHandles` places the handle at `(halfRadius / 2, halfRadius / 2)`. Every use treats this field as the inner radius of the arc. The "half" in the name and the comment reads as a further halving, so `halfRadius / 2` looks like a quarter of something.

I am renaming the field to `innerRadius`. I am rewording the comment in `updateGeometry` and the one above the handle, and leaving every formula and constant exactly as it is. That keeps this a pure readability change and stays out of any shape geometry. The handle comment should still say that the position depends on an earlier `updateGeometry` call, since that ordering does not change. The field is private, so every use sits inside this class: the assignment, `Y`, `y1`, both arc commands and the handle. All of them have to switch together.

A test should show that nothing moves. For a few `adjust` values, including ones below 50000 and above 99000 that get clamped, it should check that `Y`, `y1` and the two arc commands match the current results. After `updateGeometry`, it should also check that the handle lands at the same coordinates with the same min/max limits as before.